In the session screen, the favourite button can be tapped before the session has finished loading. At that point there is nothing to favourite, so the tap should have no effect. It should not change the icon or mark anything on the server, and the app should not misbehave. Once the session arrives, the button should show the unfavourited state. Similar early taps on the schedule's title and map item should likewise do nothing.

The favourite click handler in SessionActivity probably assumes the loaded session is already there. If it fires before the session arrives, it either fails on a missing session or sends a toggle for the wrong state. The fix I want is to ignore the click until a session is held, rather than disabling the view and re-enabling it later. Disabling spreads state across load paths, while a guard in the handler covers every early path. The handler code itself still needs a look to confirm where the guard fits. The schedule fragment's title and event map action need the same treatment. Those handlers should do nothing while no event is chosen, and the map should start no activity.

For the test, I build the activity with Robolectric.buildActivity and call only create(). Then I performClick the session_favourite view before the main looper runs, so the session cannot have arrived yet. After that I start, resume and make the activity visible, and wait for the "Opening keynote" title. The test then pins two things. The icon must be ic_favorite_border_white_24dp, and serverSession("s-keynote").getIsFavourite() must be false. Together these show the early tap left no local or server effect. For this I need ActivityController and assertFalse.